Many model and adapter classes copy the same loop to turn a JSON array of objects into list items, skipping when the array is missing. The copies have begun to drift, and I want one shared way to fill these lists.

Today SpecialIssue, PictureGroup, the list ApiResult, ChannelAdapter, TvIndexAdapter, VodListEntity and VodDetail each open-code the same loop: optJSONArray, a null-tolerant bound on length, then a constructor or factory call per element. Most use optJSONObject, but VodDetail uses getJSONObject, which throws on a non-object element. The base ApiResult already holds the Factory interface, so I'll put a static generic read there. It takes the array, a Factory and a target List, and appends to that list. Constructor references such as SpecialItem::new then fit without wrappers.

Appending, instead of returning a fresh list, keeps existing fields and getList() holders intact. In the list ApiResult the simple name clashes, so I'll call read by its fully qualified name. VodDetail moves from getJSONObject to optJSONObject, so a non-object element gives the constructor null instead of throwing. That needs a look. A test should pin down that a null array leaves the list untouched, that element order holds, and that items go after any existing entries.